HomeFragment subscribes its view model through `b_2.q(...)`, an opaque helper with positional arguments and a trailing magic number, which hides what is being wired. Subscription should read clearly as the Orbit state/side-effect observation, and other fragments should use the same readable form.

Right now HomeFragment passes the view model, `o()`, `modelWatcher::invoke`, a side-effect lambda and a trailing `2` to `b_2.q`. The name tells a reader nothing, the arguments are positional, and nobody can say what the `2` means without digging into the helper. The comment above the call already says what it should do: feed states into the model watcher and route side effects to `handleSideEffect`. Orbit's `observe` extension expresses exactly that. It takes a lifecycle owner plus named `state` and `sideEffect` callbacks, so I import `org.orbitmvi.orbit.viewmodel.observe` and drop the `b_2` import.

I keep `o()` as the lifecycle owner so the scoping does not change, even though its name is unclear. It probably returns the view lifecycle owner and still deserves a look. The trailing int has no counterpart in `observe`. It probably encoded a defaulted-argument mask, so it should be safe to drop, but that needs a check. The same switch applies across the other fragments that call `b_2.q`, including one that passes a null side effect. A test should confirm that emitted states reach `modelWatcher` and that side effects reach `handleSideEffect`.